Two local variables in the staging mall activity use snake_case names (`items_count` in the goods-list pagination callback, `cart_count` in `handleMallInfo`), which breaks the Java camelCase convention the rest of the class follows. Please rename them so they read consistently and are clearer about their meaning. Behaviour must stay exactly the same.

The goods-list callback reads `getCount_num()` from the result into `items_count`. It then compares `goodsList.size()` against it to decide whether to set `noMoreData` and disable load-more on `refreshLayout`. Next to it sits `itemCount`, which holds the size of the current page's list, so the two names differ only in case style and are easy to mix up. A name like `totalCount` makes clear that this value is the server-side total, not the page size. In `handleMallInfo`, `cart_count` holds the parsed `getCart_goods_total()` before it is passed to `setCartCount`; `cartCount` is the plain camelCase form.

This is a purely local rename. Both variables are method locals, so nothing outside these blocks refers to them, and no other file needs touching. The getters keep their snake_case names (`getCount_num`, `getCart_goods_total`) because they probably mirror the server's JSON fields, and renaming them would reach into the model classes. The `>=` comparison and the badge update stay as they are. No new test is needed beyond confirming the file compiles and pagination still stops at the total.